In the key net screen, the flat-side relative-minor pips sit 205 pixels below the centre line, while the sharp-side row sits 215 above it. The net is lopsided as a result. The flat side should mirror the sharp side exactly across the centre line.

Right now, in the loop over flatSideRelMinor, each pip created by makePip with type RMINOR gets its y set to centerline - 205 minus the sprite height. The existing comment says the sharp relative-minor row sits 215 above centerline. So the two rows are not reflections of each other, and the flat row ends up 10 pixels closer to the middle. The fix is to use 215 here as well, so the top of the flat pip is the same distance below the line as the bottom of the sharp pip is above it. The x offsets and the pips map key stay the same.

I considered pulling the 215 into a shared constant. I'll keep the literal for now and just correct it and its comment. The test should pin the symmetry down. Every pip below the centre, meaning 2y + h is not greater than the screen height, needs a pip at the same x with y mirrored as height - y - h. This probably relies on centerline being half the screen height, which I still need to confirm. I also need to check that the other flat rows already mirror their sharp counterparts, or the new assertion will fail on those too.